The poll repository no longer builds against the updated mapper interfaces. The poll, rate and selected-answer mappers now take their input under a different parameter name and no longer return lists typed as polls, rates or selected answers. Loading polls, loading rates and saving a poll answer must keep producing properly typed lists, so the rate-us flow keeps working.

Right now the repository calls pollMapper.mapToPolls(polls = ...), rateMapper.mapToRates(rates = ...) and selectAnswerMapper.mapToSelectAnswers(answers = ...). It adds the results straight into the polls and rates caches, or passes them to SavedPollAnswerBuilder, and relies on each call returning a list of the concrete type. The mappers now expect the argument as items. They probably share a common signature whose return type is wider than PollsUI, RateUI or SelectedAnswer, so the named arguments and the element types both fail to compile.

I'll switch the calls to items = ... and narrow each result with filterIsInstance to PollsUI, RateUI and SelectedAnswer. That also needs the SelectedAnswer import. An unchecked cast to the specific list type would compile too, but it defers any mismatch to a runtime ClassCastException somewhere far from the cause. Changing the mapper signatures back would probably break other callers. The catch with filterIsInstance is that it silently drops any element of a different type, and an empty cache or answer list would look like valid data. A test should check that mapping several polls, rates and answers keeps every element in order. It should also check that the saved poll answer carries all the selected answers.